The full-screen video player and the full-screen image viewer both label media with its send time, and each carries its own copy of the same date-formatting routine. The two copies can drift apart, so the same message could show differently formatted times depending on whether it is a photo or a video. The video screen should show the send time exactly as the image screen does, from one shared definition.

Right now VideoActivity reads the "sentTime" extra, a decimal string of epoch milliseconds, and passes it to its own private getDate. That method builds an ENGLISH-locale Calendar, sets the millis and formats it with DateFormat as "dd/MM/yyyy hh:mm aa". ImageActivity has a private getDate with the same body. The duplication is the whole problem. Nothing is broken yet, but any change to one copy, such as a different pattern, would make the two screens disagree. VideoActivity's comment already says it mirrors ImageActivity.

I will make ImageActivity.getDate static with package visibility and have VideoActivity call it, then delete the local copy along with the DateFormat, Calendar and Locale imports it no longer needs. A separate utility class would also work. Since ImageActivity is already named as the reference format, pointing at it is the smallest change, and I have to widen its visibility either way. Package-private is probably enough because both activities appear to share a package. That is worth confirming before I rely on it. The method uses no instance state, so making it static is safe. Behaviour stays the same, including the NumberFormatException from Long.parseLong when "sentTime" is missing or not numeric. A test should check that a fixed millis value formats to the same string on both screens with the 12-hour AM/PM pattern.